The icon lambdas in `ComposableSingletons$LocalVideosScreenKt` can only be reached through getters whose names encode numeric lambda keys. That makes the call sites in `LocalVideosScreen` opaque and fragile. Callers should be able to refer to the back, sort and refresh icons by readable names.

Right now the singleton holder exposes `sortIconLambda`, `backIconLambda` and `refreshIconLambda` through getters like `getLambda$_1023895355$app`. The doc comment also says each integer key must match the getter name. `LocalVideosScreen` calls these with backtick-quoted names, so anyone reading the toolbar can't tell which icon is which. Changing a key would also silently break the accessor name. I'll rename the getters to `getSortIconLambda`, `getBackIconLambda` and `getRefreshIconLambda`. That way Kotlin callers can use property syntax such as `icons.backIconLambda`, and the key stays an internal detail tied only to the `traceEventStart` call.

The key-naming comment above the getters goes away, and the field comment drops the getter-name requirement. The keys themselves stay unique and unchanged. In `LocalVideosScreen` I'll update all three `IconButton` content arguments, keeping the unchecked casts. I'll also drop "kept" from its doc comment. I still need to search the project for any other users of the old `getLambda$...` names, and for any keep rules that mention them. A quick check should confirm the back, sort and refresh buttons each still show their own icon.